The dev override for split tests is read through two generic settings, the "first" and "second" dev setting. Those names give no hint that one holds the split name and the other the forced variant. That makes the split classes hard to read and easy to misuse. Each split's override check should say plainly which value is the split name and which is the variant, with no change in behaviour.

In Split36Onboarding, isSplitTesting reads WaveApp.getDevSettingFirst(). If it is non-empty and equals "rc_split36", it reports testing only when WaveApp.getDevSettingSecond() is non-empty. fetchVariant then takes the second setting as the variant and otherwise falls back to the "rc_split36" Firebase remote value. The logic is sound. The trouble is that "first" and "second" say nothing about meaning, and the same pattern is copied into Split08, Split01FsAd, Split02Chests, SplitWTA, SplitHome and SplitPopupExit.

I'll switch callers to WaveApp.getDevSplitName() and getDevSplitVariant(). The same goes for the local names splitName and variant and the Javadoc. I'm not pulling the check into a shared helper, because this is a rename and the copies should stay parallel so each reads the same way. The new accessors need to exist in WaveApp and return the same stored values as the old ones. Any other callers, such as the dev settings screen, probably need a look. A test should confirm that the override is used only when the name matches the split key exactly and the variant is non-empty. Otherwise the remote value should win, including when the name matches but the variant is empty.